On the My Videos screen, scrolling a long list while a download is running makes rows recycled from the download row show its progress ("x/y" size text) under other files' names. Tapping the content area of a download row can also open a different file. Each row should show only its own file's progress and play only its own file, however far the list has been scrolled.

Today the download listener in VideoDownloadAdapter closes over the ViewHolder it was created with. Its progress and completed callbacks write straight into holder.sizeText, holder.progressContainer, holder.thumb and the layout toggles. Once RecyclerView recycles that holder for another row, every later callback overwrites the new row's views, so another file's size text picks up "so far/total". The click on rl_video_content is probably bound the same way and may still point at a file from the holder's earlier binding. Rebinding the listener on every scroll looks tempting, but the task belongs to the file and outlives the holder. So I keep the listener and check whether holder.info is still this fileInfo before touching any views. The non-view work does not depend on that check: setting fileInfo.status, AppUtils.setDownloadVideoEver, the notification and broadcast. That lets the row show its finished state when it is bound again. The content click also needs a look so it plays only the bound row's file.

The test fills the list with fifteen files plus a slow download. It scrolls down six row heights, waits, and checks that no visible row's tv_video_size contains "/". It then scrolls back, clears any started activities, taps the running row's content area, and expects no activity to start.